Three problems in the fiscal printer service. Text sanitising never replaces unprintable characters, so control codes reach the printer. A failed code-page conversion returns a zero-filled buffer, which prints as garbage or blanks. Method 11 is not accepted in printer states 2 and 3 as intended. Printed text should be clean and readable, and method 11 should work in those states.

In the character-sanitising loop, isOk starts as true for every character. The only condition then sets it to true again, and only for CR/LF with prtNrm. So nothing is ever marked bad and c127 is never written. The intent is clear: any code below 32 or above 255 is replaced, except CR or LF when prtNrm allows normal line breaks. I invert the test so it sets isOk to false for out-of-range characters unless they are that allowed CR/LF case. In the byte conversion helper, an exception from getBytes(newCP) leaves newBytes as the preallocated zero array. Falling back to the platform default encoding still loses the code page, but it prints readable text instead of NULs. I update the comment to match.

The method 11 check compares bufPtr.ptrState to 2 or 3. The comment says the stored state should not matter, so the check probably belongs on the current printerState. I still need to confirm that printerState holds the live state at that point. Tests should cover: a control character becomes c127; CR/LF is kept only when prtNrm is true; an unknown code page returns non-zero bytes; method 11 passes in states 2 and 3 whatever its stored state.